The dialog content and button classes carry an `arity` constructor parameter that nothing reads. Every shared instance passes a fixed 2 or 3 only to satisfy it, and the class docs spend a sentence explaining a number with no effect. Several composable bodies also copy `Modifier` and `Alignment` constants into locals, then read from those aliases. That makes it harder to see which modifier a child actually starts from. The cleanup should drop the unused parameter and the needless aliases, leave every dialog rendering exactly as it does now, and keep the docs accurate.

`DialogContentLambda` takes `arity: Int` and `variantIndex: Int`, but only `variantIndex` is stored as a field and used to pick a branch in `invoke`. `arity` is never read. The companion object builds eleven shared instances, all with 2 as the first argument, and the class doc says this 2 "matches the composer and flags pair". `DialogButtonContent` follows the same pattern: it passes 3 to four instances, and its doc ties that number to scope, composer and flags. Neither `invoke` takes any such count, so the parameter documents something the code does not enforce. It only invites readers to wonder whether changing it matters.

I'm removing `arity` from both constructors rather than keeping it with a default value. A default would still leave a meaningless knob in the public constructor. Because both classes keep their instances in companion objects, updating those call sites handles the construction sites in these files. Any other call site elsewhere in the project still needs checking, since removing a positional parameter breaks callers that pass two arguments. I'll also cut the docs down to what is true: variantIndex picks the body, PlainCloseIconContent's index 10 falls to the else case like any index above 9, and for the buttons scope is never read. I'll also drop the trailing comment about the `Any?` result always being Unit, since `invoke` already returns Unit.

In branch 3, `modifier` is just an alias for `Modifier` and `alignment` for `Alignment.Center`. The icon inside the box uses `modifier.size(iconSize.dp)`, which starts from the bare companion, not from `sizedModifier`. Writing `Modifier.size(...)` directly says exactly that and removes the chance of someone later "fixing" it to chain from the box modifier. `iconSize` is still 30f and feeds both the corner shape and the icon size, and the box stays 60.dp, so nothing visual changes. The same applies to `DeletionConfirmationLambda`, where `modifierCompanion` and `centerVertically` become direct references, and to `DialogBodyContent`, where `emptyModifier` is replaced by `Modifier` in the else arm of the height check. In that arm, when `maxHeight` is not greater than `reservedHeight`, it should still produce an unconstrained modifier.

The edge cases are about keeping behavior identical. Index 10 must still hit the else branch. The row padding of 16.dp and the vertical centering must stay. The heightIn cap must only apply when `maxHeight.compareTo(reservedHeight) > 0`, and an infinite `maxHeight` on unbounded constraints should still produce the cap as it does today. None of the aliases held state, so inlining them cannot change recomposition.

A test should check that each shared instance carries the expected `variantIndex`: 0 through 10 for the content instances and 0 through 3 for the buttons. A compose UI or screenshot test of the boxed close icon should confirm a 60dp primary box with a 30dp centered icon. A test of the body content with tight height constraints should confirm the content box is unconstrained when no space remains.